itemSheet's recompose restart runs through the general-purpose DispatchAction callback as "kind 2". That callback already serves unrelated composables, chosen by a bare integer, and any unexpected kind falls into a branch that casts the target to String. I want itemSheet to have its own dedicated restart callback, and DispatchAction to handle only kinds 0 and 1. That makes each call site easier to read and harder to break.

Today DispatchAction switches on kind. For kind 2 it casts target to ValueFunction and first to UiComposer, and checks that second is an Integer. It then calls ComposeHelpers.itemSheet with items, token, the function, handler, the composer and updateChangedFlags(3073). itemSheet's end-of-restart-group code builds new DispatchAction($changed, 2, ownerId, onDismiss, goLock, module). The first constructor argument is documented as ignored, so $changed goes nowhere. This coupling means one class knows about an unrelated screen's restart. Kind numbers also mean nothing at the call site, and the default branch casts target to String, so a wrong kind fails with a ClassCastException.

I'll give itemSheet's restart block its own small callback next to itemSheet in ComposeHelpers, holding ownerId, onDismiss, goLock and module. Then I'll drop case 2 from DispatchAction. I'm not swapping the int for an enum, because that would still keep unrelated bodies in one switch. Both class comments need updating so they list only kinds 0 and 1. I still need to check that no other caller constructs DispatchAction with kind 2, since after this change such a caller would reach the String cast. A test should pin down that recomposing itemSheet reuses the same four values and the same changed flags. It should also confirm that kinds 0 and 1 behave as before.